Removing a fly route by a name that does not exist should simply report failure instead of erroring. After routes are removed or changed, the code can also crash when no fly manager is attached or no routes remain. These operations should fail gracefully and not throw.

Today remove(String name) passes the result of indexOf(name) straight to remove(int). When the name is unknown, indexOf probably returns -1, and what remove(int) does with -1 needs a look. It may throw or touch the wrong element. I want the name overload to return false right away on -1, so callers get a clear "not removed" answer. In the two places that reload routes after a successful operation, the code calls routes.get(getCurrentRouteIndex()).setScene(flyManager.getScene()) without any guard. That call fails in two cases: when flyManager is null, which the very next block already checks for, and when loadRoutes leaves the list empty, so get fails.

I am guarding that one call on flyManager != null and routes.size() > 0, which matches the null check the method already uses just below. I am not reworking getCurrentRouteIndex itself. Whether it can fall outside the list bounds while routes are still present is worth checking separately. Tests should cover three things: removing an unknown name returns false and throws nothing, removing the last route does not throw, and both operations work without a fly manager.